Task callers across the codebase set finish handlers by wrapping lambdas in Task2.FinishCallback and read task state through properties. They should use one accessor-style API instead: a plain-function finish handler and isSuccess() style calls. HomeLandscape's app UI atlas wait is still on the old form and needs moving over so all call sites read the same.

Right now HomeLandscape wraps the atlas WaitTask's finish handler in an explicit rs.core.task.Task2.FinishCallback SAM and assigns it to onFinishCallback. In onAppUiAtlasReady it reads appUiAtlasTask.isSuccess as a property. Task2 now offers setOnFinishCallbackFun, which takes a (TaskEvent) -> Unit and wraps it in a FinishCallback internally. It also offers an isSuccess() function that returns the same isFinished && !isCancelled && error == null value. Several of the property getters, isSuccess among them, carry @JvmName renames. Other callers such as SimpleLocationInfoDownloader and OceanLandscape are moving to these calls, so this file should match.

I'm swapping the assignment for setOnFinishCallbackFun with the same lambda body and changing the property read to isSuccess(). Behaviour shouldn't change. The early return when the atlas task failed stays, and the UiAtlas is still built from "<path>/ui" with argument 2. The null check on atlasTask is untouched. A test should confirm that the callback still fires when the wait finishes, and that no UiAtlas is created when the atlas task was cancelled or errored.